The click handlers in TabFragment compare the boolean result of checkSystemWritePermission() against true before they check storage permission. This pattern repeats in four handlers, is redundant, and static analysis flags it. The wanted outcome is the same conditions written idiomatically, with no change in behaviour, so the code reads cleaner and stops drawing lint warnings. The adapter has a similar redundancy and is being tidied alongside.

Four onClick handlers in TabFragment share the same shape: call showAdsFull(), then check checkSystemWritePermission() == true, then check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Comparing a boolean to true adds nothing. It is the kind of thing a linter reports, and it hints at a nullable or tri-state value that isn't there. Dropping the comparison and using the method result as the condition is the smallest correct fix. I am not pulling the repeated permission block into a helper here. That would be the nicer refactor, but it widens the change beyond the cleanup being asked for.

The one edge case is whether checkSystemWritePermission returns a primitive boolean. If it returned a Boolean, removing the comparison would still compile through unboxing, and a null would throw in both forms, so behaviour stays the same either way. I should still check the return type. In the adapter, the play-icon branch on SDK_INT >= LOLLIPOP does the same thing in both arms, so it collapses to a single setImageDrawable call. Behaviour is unchanged, so no new test is needed beyond confirming that each button still takes the granted and denied paths as before.